The history screen's click handling still relies on an unclear dialog builder type and on activity method names that no longer match the activity. The confirm-delete dialog, select-all and exit-multi-select actions should keep working unchanged, with readable, consistent names, so the screen stays maintainable.

HistoryClickListener switches on a case. In the delete case it shows a confirmation dialog when selectedIds is not empty, with a count message and a ConfirmDialogListener on the positive button. The dialog is built through `i.j`, a type whose meaning is unclear. The select-all case fills the adapter's selectedIds, calls notifyDataSetChanged and then updateSelectionState. The default case calls exitMultiSelectMode. HistoryCenterActivity is probably being renamed alongside: RecordSelectionAction already moves to updateSelectedCount. So this listener has to follow, calling updateSelectedCount and exitMultiSelect, or it stops compiling.

I use androidx.appcompat's AlertDialog.Builder directly and keep the same title, message and button resources, so the behaviour stays identical. I'll still check that the negative-button and show calls further down suit that builder. A test should pin down that an empty selection shows no dialog. It should also check that select-all refreshes the count, and that the default branch leaves multi-select.